The team trade detail screen crashes when it opens before any buddy detail object has been cached, for example right after login and before the profile request finishes. The screen reads the cached buddy detail on setup and assumes it is always present and of the right type. When it is missing, the whole fragment fails before either list is built. The screen should open in that state too. It should still show the "总业绩" row and the user's own row, and the user's row should carry the buddy number the app already saved at login.

In setup, the fragment reads "BUDDY_DETAIL_KEY" from the application's cacheManager. It hard-casts the result to BuddydetailBean and stores it in a lateinit property. The existing comment already admits the weak point: if nothing is cached yet, or the cached value is some other type, the cast throws before the partner and trade lists are set up. Later, when the partner list is built, buddyDetail's buddyName and buddyNo fill the user's own row. That row is inserted at index 0 after the list is loaded, and then the "总业绩" row is inserted in front of it. The load-more check counts on those two fixed rows being there.

I'll make the property nullable with a null default and use a safe cast, so a missing or mismatched cache entry simply leaves it null. I could keep lateinit and wrap the read in a try/catch, but every later read would still risk an uninitialized-property failure. A nullable type makes each use handle the missing case. The own row still has to be inserted, because the load-more logic depends on exactly two fixed rows, so I don't want to skip it. Instead, buddyName becomes the nullable read, which may be null. buddyNo falls back to SpUtil.getString("BUDDY_NO"), which I believe is written at login; I still need to confirm that key name matches what the login flow stores. I also need to import SpUtil.

Edge cases: with no cache and nothing saved under that key, the row has a null or empty number, and I should check how the adapter and any query keyed on buddyNo handle that. I also need to look for other uses of buddyDetail in the fragment that now need null handling. A test should open the fragment with an empty cache and confirm it doesn't crash. It should also confirm both fixed rows appear, with the own row's buddyNo taken from the saved value.